On the order confirmation screen for a normal purchase, the total is shown without its cents: a price of 19.9 with quantity 3 displays as 59 instead of 59.70. Customers see a total that is lower than what they pay. The same purchase can also be paid without a delivery address, since a tap on pay before any address is chosen goes straight to payment. The type 2 order flow lets a submit through when the loaded list has no default address. All of these should show the full total with two decimals and ask the user to choose an address ("请选择收货地址") before going on.

In the type 0 branch, `tvTotalPriceBottom` and `tvTotalPrice` both take `(fl * sum).toInt()`. That truncates the total, so 19.9 × 3 = 59.699… shows as 59. The pay listener checks only `serializable != null`, `addressId != null` and `totalSum != null` before disabling itself and submitting. `addressId` starts at 0 and stays there until the address list arrives, so a user with no address, or one who taps early, gets a payment started with address 0. The type 2 submit handler checks `addressId == 0` but not null. Null is what the field becomes when the loaded list has no entry with is_default == 1, so that case passes through to `PayOrderActivity.start`.

For the display I'll format the product with `"%.2f"` rather than use the Double's `toString()`. That gives two fixed decimals and rounds 59.699… to 59.70. It also gives "79.00" instead of "79" for a whole price. The missing-price case still ends in `toString()` on null and shows "null". I'm not changing that here. `String.format` uses the default locale, so a comma-decimal locale would probably show "79,00". That needs a look if the screen should always use a point.

For the address, I'll put an explicit `addressId == 0` check inside the existing type 0 guard, before `it.isClickable = false`. If I put it after, the button would be disabled for good with no order placed. It shows the same toast the type 2 handler uses and returns from the listener. In type 2, I'll widen the check to `null || 0`. I'll reword the doc comment on `addressId` to match.

A test should open the type 0 screen without an address and check that `tvTotalPrice` reads "79.00". A tap on pay should raise the "请选择收货地址" toast and start no payment. The test then adds an address and pauses and resumes the activity so the list reloads. It waits for the name to show, taps pay again, and checks that a payment starts and the order sits unpaid. Separately, the score check in the buy dialog is starting to multiply by quantity, but that is independent of this screen.